The press obstacle class, along with the player, windmill and saw classes, no longer builds against the standard libGDX Box2D and math API. It calls methods that only an older wrapper layer provided: capitalised vector setters, numbered variants of the transform and velocity setters, and a fixture-list call that fills a caller-supplied array. It also builds physics bodies, fixtures and a math helper directly in its field setup, which the plain library probably does not allow. The press, and every other class touched, should compile and behave as before on the plain library.

Today the press class sets its fields up with `new Body()`, three `new Fixture()` objects and `new MathUtils()`. These are throwaway placeholders. `_character` is later replaced by the body the world creates, and the fixture fields are never given real fixtures. The setup code also calls `_bodydef.position.Set`, `_character.GetFixtureList(_fixturearray)` and `_character.GetFixture(0)`. In `update` it calls `setTransform2` when the press passes `_ymax` or `_ymin` while `_tparada` is greater than 0. None of these names match the standard Box2D `Body` or `Vector2` API, which uses `set`, `getFixtureList()` returning an `Array<Fixture>`, and an overloaded `setTransform(x, y, angle)`. The Body and Fixture constructors are probably not public there either, and MathUtils is a static utility.

The fix is to use the library's own names rather than add another adapter layer. A shim would keep the odd names alive in every class that calls them. The player, windmill and saw classes need the same treatment, including `setLinearVelocity2`, and other classes probably do too. Placeholder fields become `null` instead of dummy instances. Fixtures are reached through `getFixtureList().get(i)`, and the logging array is filled with `AddAll(getFixtureList())`. I still need to confirm that `lgArray.AddAll` accepts the returned `Array` directly.

Using `null` instead of dummy objects changes failure behaviour. Any read of `_character` before `CreateBody` runs would now throw a null pointer exception instead of touching a detached body. I need to check that nothing in `draw` or elsewhere runs before initialisation. The same goes for `_conversion`: every call through it should be a static MathUtils call, and if any instance use exists it would now fail. `get(0)` still throws if `AttachFixture` added no fixtures, which matches the existing assumption stated in the comment. The clamping logic at the limits, with angle 0 and then `_parada` and `_t` reset, stays as it is. Only the method name changes.

A test should check three things: the press compiles, its fixture count is logged as greater than zero, and the first fixture carries the user data "n1". It should also check that a press moving past `_ymax` or `_ymin` with a positive `_tparada` is snapped to that y value with angle 0, and that the body starts at `_x0, _y0`.